The ad-params class stores a page's content URL and its neighbouring content URLs under the names placement and placements, with getPlacement, getPlacements and setPlacement. Every caller treats these values as content URLs: the content-URL params builder, the banner, interstitial, preloading and rewarded "uses new API / target URL" checks, and the mediation manager's keyword setter. The misleading names make it easy to mistake them for ad placement identifiers and to misuse them. Rename the fields and accessors so they say what they hold. Behaviour stays the same, and the comments should match the new names.

Today FAdsParams keeps two nullable fields, placement and placements. A synchronized setPlacement writes them together under the instance lock. The first argument is stored as it is. The varargs are wrapped with Arrays.asList only when they are non-null and non-empty, and otherwise stored as null. The plain getters return the fields without locking. The callers show what the values really are. FAdsUtils.getContentUrlParams reads getPlacement into a local called contentUrl, trims it and copies the list. The banner, interstitial, preloading and rewarded code pass both values to hasAnyValue to decide whether a content-target URL was used. The names no longer describe the data, and that is the whole problem.

I'm renaming instead of adding new accessors beside the old ones. The class has only a handful of callers, and keeping deprecated aliases would leave two names for the same data. The fields become contentUrl and neighboringContentUrls. The accessors become getContentUrl, getNeighboringContentUrls and setContentUrl. The Kotlin callers use property syntax, so fAdsParams.placement becomes fAdsParams.contentUrl, and so on. The setter keeps its synchronized modifier, its null-for-empty rule and its fixed-size Arrays.asList result. I also have to update the comments that name setPlacement or placements: the field comment, the setUserId comment about the shared lock, and the toString comment, which should now say that content URLs are left out. FAdsMediationManager.setUserKeyword keeps its public signature and only forwards to setContentUrl. Whether that public name should change too is a separate question.

Nothing should change in behaviour, so tests should pin down the existing contract under the new names. A null or empty varargs should give a null neighbouring list. A non-empty varargs should give a list that throws UnsupportedOperationException when added to or removed from. getContentUrlParams should produce the same output for blank, trimmed and populated inputs. Anything else that still calls the old names, such as reflection, other modules or tests, probably needs a search so the build stays clean.